The batch task action dialog calls the dialog builder and the RxJava chain through single-letter methods (a, b, c) whose meaning is unclear. This makes the code hard to read. It probably also fails to build against the public AlertDialog.Builder and RxJava 2 APIs. The dialog should be written against those standard, readable APIs and behave exactly as it does now. It should show the action name as the title, a confirmation message with the selected count, OK and Cancel buttons, and run the batch work off the main thread.

Today the dialog is built with calls like builder.b(actionName), builder.a(message), builder.c(R.string.ok, …), builder.a(R.string.cancel, null) and builder.a(). The same name a means three different things depending on its arguments, so the reader has to guess from the argument types. The OK handler calls DialogStateHelper.setAutoDismiss(x(), false) and shows LoadingDialog. It then builds a Completable through Completable.a, with an onSubscribe override named a, and chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(observer). None of these names match the real public methods, so the code likely will not compile or link against the libraries as published.

I am mapping each call to its public counterpart by its argument shape and position. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The Rx calls become Completable.create, subscribe in the CompletableOnSubscribe, subscribeOn for the io scheduler, observeOn for the main thread, and subscribe for the observer. The order matters: subscribeOn must take Schedulers.io() so performBatchAction runs off the main thread, and observeOn must take the main thread so onComplete and onError can touch the UI. I am not adding a wrapper or helper; a direct rename keeps behaviour identical. The x() call is also unclear, but I leave it alone here and note it for a separate look.

The same renaming probably applies to sibling classes that use TabLayout, CompositeDisposable and BaseQuickAdapter the same way, so I handle those alongside this file. A test should confirm four things. The dialog shows the action name as its title and the formatted count message. Cancel dismisses the dialog with no side effects. setCanceledOnTouchOutside(false) still holds. And pressing OK runs performBatchAction on a background thread, with the completion callback delivered on the main thread.